The sticker eraser is built from the editor's shared config object and reads the canvas matrix from its canvas view. It should instead work from the sticker being erased and use that sticker's own saved matrix. That way erasing lines up with the sticker's actual placement, not with some global editor state.

Right now StickerEraserView takes an EditorConfig. It pulls canvasMatrix from data.canvasView.canvasMatrix and the bitmap from data.getSavedStickerBitmap(). Every buffer is sized from that bitmap, and both undo stacks are seeded with it. The sticker now lives in StickerView, which holds savedStickerData with its own canvasMatrix. So the eraser should take a StickerView and read savedStickerData.canvasMatrix. It keeps calling getSavedStickerBitmap() on it, and the rest of the setup stays the same. The precondition still holds: a saved sticker bitmap must exist before construction. EraserView is moving to StickerView the same way. I'll also point the ScaleUtil import at the geometry package, where it now lives.

Callers that build this view need a look. FrameEditorActivity probably constructs it and must now pass the sticker view. A test should check that the eraser's matrix is the sticker's savedStickerData.canvasMatrix, so strokes map into the right bitmap coordinates.